The events screen test, which creates an event through the calendar and checks it on the server, has fallen behind the shared test steps and the app. The shared "tap the text" step now takes an activity and a text, so the form that taps inside a given root view needs its own name. Back on the calendar, no day is selected, so the new event is not listed. The test should again walk the flow as a person would and check the stored reminder.

Right now the test opens the create-event screen from the floating action button. It picks "Against rabies" in the type dialog, types the name and picks "1 day before" as the reminder. After saving it expects the calendar to list "Rabies shot" and the server to hold a reminder of type 80 on channel 20. The shared helpers are being reworked around what the screen in front shows. There, tapText(activity, text) now looks through the dialog on top or else the activity. The older form that takes a lambda giving a root view gets a separate name, tapTextIn, and every dialog tap here moves to it. I keep the explicit shownDialog() root rather than the new activity form, because the dialog is exactly what I mean to search.

The event does not show up because the calendar comes back with no day selected. So after showsDestination for the calendar, I tap today's day number, from LocalDate.now().dayOfMonth, inside the calendar view. That is what a person does, and it is better than reaching into the view model to select a date. One risk is that the same number can appear twice in the calendar, for example as a day of a neighbouring month. Another is that the date changes around midnight. I accept both, but I would look at them if the test ever flakes.

I also switch the reminder to "10 minutes before" and expect type 30 on channel 20. My guess is that it is an option the dialog reliably offers for an event saved today, but I still need to check that against the reminder options. The test should pin that the chosen label is shown in text_remind_value, that the event is listed once today is selected, and that the server holds exactly the one reminder with that type and channel.